When a recognition session is committed and then released quickly, the final ASR result can be lost. The result is computed, but it never reaches Flutter because release clears the channel before the queued main-thread delivery runs. Any result or error that is produced before release should still be delivered to the Dart side. Only sends attempted after release should be dropped.

In ASRMode, sendResultToFlutter and sendErrorToFlutter check that flutterChannel is non-null. They then post a runnable to the main looper through mHandler, and the runnable reads flutterChannel again when it runs. release() sets flutterChannel to null at the end. So a result that was posted before release is still sitting in the looper queue. When it finally runs it finds null, or a channel supplied later by startAsr, and it probably throws a NullPointerException or sends to the wrong channel. The fix is to read the field once into a local final variable and have the runnable capture that local. Each send then goes to the channel that was current when it was posted. I considered two alternatives. Null-checking again inside the runnable would still drop the result. Draining the handler inside release is heavier and depends on which thread calls release. I also need to update the comment in release. isAsrRunning is read across threads, so it should become volatile.

The test in SparkChainPluginTest drives ASRMode directly under Robolectric. It starts a raw zh_cn session, writes a tone, and commits. It then polls until the main looper is no longer idle, which means a post is queued. After that it calls release() and asserts that onAsrResult still arrives with status 2. That pins down the case where a post is queued before release and runs after it.